AssetsTest carries a static import of Mockito's anyString that nothing in the test uses. Its comment also claims only textures need a GL context, although TextureAtlas is mocked as well. Tidy both so the test reads accurately and compiles without an unused-import warning.

The test mocks construction of both Texture and TextureAtlas. The Texture initializer records the FileHandle passed as the first constructor argument into files, and there is a list called packs for the atlas side. The comment above the try block, though, speaks only of textures needing a GL context. That undersells why TextureAtlas is mocked too: it loads textures, so it also needs the GL context, and what the test keeps from it is the pack file it was read from. Separately, anyString is imported but the test probably no longer matches arguments with it, since regionNames is an ArgumentCaptor. I'll confirm no usage remains before dropping the import.

This is cleanup only. I won't change any mocking behaviour or assertions. I'll just remove the dead import and reword the comment to cover atlases and the files they are read from. The existing test keeps pinning down the behaviour, so no new test is needed.